ShowTable's page getter is misspelled as getDataLis, while its setter is setDataList and the field is dataList. The getter should be named getDataList so the accessor pair matches the property and callers can find it under its natural name.

ShowTable holds a Page<T> in the field dataList. Its setter is setDataList, but the getter is getDataLis, and the constructor and setter parameters are also called dataLis. The getter lazily builds a default Page when the field is null, with an empty order list, count-SQL optimisation on, hit count off, an empty count id and a max limit of 100. That logic is fine. Only the name is wrong, so bean-style tooling that pairs getters with setters probably sees two different properties. I rename the getter to getDataList and fix the parameter names so the class reads consistently. The lazy-default body stays as it is.

I considered keeping getDataLis as a deprecated alias, but that keeps the inconsistency alive. A clean rename is better, and I update every caller instead. WTableFormat calls showTable.getDataLis() and needs to change, and the rest of the project still needs a search for other callers. A test should check that getDataList returns the default Page when nothing has been set, and returns the same instance after setDataList or the two-argument constructor.